The login screen still calls the old utility and logger entry points: `BasicAppUtils.getContext()` to create the QQ `Tencent` instance, and `LoggerManager.log` in the QQ `onError` callback. Other modules now use the renamed helpers. Login should follow the same API so it builds and behaves like the rest of the app.

LoginActivity creates `mTencent` lazily with `Tencent.createInstance(CommonBean.qqAppId, BasicAppUtils.getContext())`. Its `onError` override dismisses the loading state and then reports the UiError code, message and detail through `LoggerManager.log`. Elsewhere, OtherBindActivity, ShareManager, XFListen, LiteTask and InitUtils are moving to `getCurrentApplication()`, and XFListen to `LoggerManager.logDebug`. So this file has to match, or it will probably break once the old names go away.

The fix is a straight swap of both calls. The QQ SDK still gets an application-level context, and the error line keeps its text but is sent at debug level. I will keep the lazy initialisation and the order in `onError`, where `dismissLoading` runs first. Other call sites of the old helpers may remain in modules I have not updated, so I will search for them. A test should check that `mTencent` can be created without an Activity context and that `onError` still dismisses loading.